In the voice message screen, once a recorded message finishes playing, pressing the play button again should start playback again, and the button should return to its play icon when the recording ends. No test covers this replay path, so a regression here would go unnoticed. I want the behaviour pinned down by a test.

The existing tests in VoiceMessageTest cover recording, playing and the inbox tabs, but nothing checks what happens after playback completes. It is the kind of flow that is easy to break. The completion handler probably resets the button icon, but if it also releases or leaves the player in a finished state, a second tap on btn_play may do nothing. I still need to check how the messages screen handles completion. Since this is purely a test, I reuse the helpers already in the class: record(12), waitFor, lastPlayer() and icon(...).

The test records a message, taps play, and waits until lastPlayer() reports playing. It then advances the main looper by 3 seconds. I expect that to be enough for the recording to end, but that is an assumption I should confirm against what record(12) produces. Next it asserts that btn_play shows ic_rec_play again, which pins down the end-of-playback icon reset. Finally it taps play once more, idles the looper, and uses assertTrue, newly imported, to check that the last player is playing.